The reward/interstitial activity no longer lines up with the view classes it fills in. When it binds the first ad card, the slide-up overlay and the second end card, it reads and writes fields under names those views do not use. The activity therefore fails to build, and the ad screens cannot be shown or tested. I want the activity to bind the bid, click listener, icon, title, description, call-to-action text, full-click cover and once-only show guard to the fields the views actually expose. Behaviour should stay as it is, so the Robolectric tests for countdown, skip, click and reward can run.

The activity fills in three kinds of view. The first is the main action card, which receives the bid and the click listener and gets its call-to-action text, falling back to "立即查看". The second is the full-screen slide view, used when the splash config's click type is 3. The third is the second end card, which gets an icon, an app name, an intro and call-to-action text, plus a full-click cover that posts a CloseDelayTask after 3000 ms. Right now every one of those bindings goes through names like bidInfo, ctaView, actionListener on the slide view, iconView, titleView, descView, coverView and shown. The view classes probably now expose other names, so these references no longer resolve.

The fix is to point each access at the field the view really has. On the action card that means bidCn and downloadButton. On the slide view it means slideListener and bidCn. On the end card it means bidCn, endCardIcon, nameText, descText, getButton, clickCover and closed. The tests to be written address activity.actionView.downloadButton and activity.secondEndCard.closeButton directly. That settles the direction: the views' names are the contract, and the activity follows them. I could rename the view fields back to what the activity expects, but that would break the tests and probably other callers of those views, so I leave the views alone.

The riskiest mapping is the once-only guard, which changes from !view.shown to !view.closed. The comment above it still speaks of a "shown flag" that keeps EndCardShowTask and the cover setup from running twice. I still need to check in the end-card view that closed is set when the show task runs, or at least before the card is bound again. Otherwise the cover listener and the delayed close could be registered more than once. The comment should probably be brought in line once I have confirmed that.

The other mappings are mechanical, but I have to be careful not to mix up the two buttons. The action card's call-to-action goes to downloadButton, while the second end card's goes to getButton. The visibility calls keep their literal values: 8 hides a view and 0 shows it. The first card still sets only the click listener when bid is null. The slide branch still runs only when the ext and splash config exist and the click type equals 3. The second-card path still dereferences bid with no null check, and this renaming leaves that path as it is.

Beyond this file, the view classes need to carry these fields. That means the action view, FullScreenSlideView and the second end-card view. Whatever CoverClickListener, CloseDelayTask, EndCardShowTask and the slide gesture/click listeners read from the view also needs a look, so that they use the same renamed fields. The event recorder behind InnerSendEventMessage.SENT must exist for the tests.

Tests should pin down a few things. Opening an image reward ad should emit show_start, track_endcard and ad_impression. Tapping the countdown should be ignored until skip is enabled, and after that it should finish the activity with the skip and close events. Clicking downloadButton should send the click event sequence and start the web view activity with the landing URL. Idling past the end should switch pageType to endcard02 and mark the ad as rewarded. Closing there should report close, reward and ad_closed, in that order.